When the server reports that workouts were deleted, the local rows are removed, but the timeline never reloads, so deleted workouts stay on screen. A deletion that comes in with the history should announce itself, so the timeline refreshes right away.

Right now LocalWorkoutDeleter.onResult hands the DeleteWorkoutsAction to database.scheduleDirect on the io scheduler and then checks flag.element at once. The action has not run yet at that point, so the flag is still 0 and WorkoutsDeletedEvent is never posted. The deletion itself does happen later, which is why the rows go away but nothing tells the timeline. The handler is probably already called off the main thread, so I can run the action synchronously with database.run and read the flag afterwards. Reading the flag inside a callback instead would also work, but it is more machinery than this needs.

In the test I extend the existing deletion case in SessionStoreTest. I give a second row the remote id "10" and subscribe to EventBus.eventsOf for WorkoutsDeletedEvent. Then I call onResult off main and assert that exactly one event arrives. Running the call off main also keeps the blocking database.run away from the main thread.